The pay-result screen passes bare integers (402 for the home screen's loginkey, 404 for the order list's extra_jumpfrom_where) to other activities. Nothing in the code explains what these values mean. They also have to stay in step by hand with the screens that read them. They should be shared, named values so the flows stay consistent and readable.

In AccountPayResultActivity, the back-home button builds a Bundle with "loginkey" set to 402 and starts HomeTabActivity. The view-order button sets "extra_jumpfrom_where" to 404 and starts OrderTransActivity. OrderTransActivity compares that extra against 404 in methodBack, so the two literals are an implicit contract between screens. The same pattern shows up elsewhere: request "what" codes, EventBus message ids and order tab ids are all scattered as magic numbers.

I am moving these to named fields on the existing ConstantApi class rather than a new holder. That class lives in the same constant package as Constants, and the sibling activities are switching to it in the same pass. The key risk is value drift. EXTRA_PAYRESULT_SHOPCART must equal 402 and EXTRA_ORDERLIST_BACK must equal 404, or HomeTabActivity and OrderTransActivity will branch differently. A test should pin that the bundles carry those exact ints. The fields probably need to be compile-time constants, because other files use them as switch case labels.